The app preference store now exposes its values as Kotlin properties instead of getter and setter methods. The audio processing screen still uses the old calls, so it no longer builds. It should read and write the same preferences through the new access style, with unchanged behaviour.

This activity touches the preference store in two places. The work-observing routine reads the stored vocal worker id through getUuidVocalWorker(). It returns early when the id is empty and otherwise parses it with UUID.fromString. openCompletedScreen calls setNeedReloadHome(true) so the home screen reloads. The preference class has probably been reworked into Kotlin properties, so these explicit accessor calls no longer compile. The fix is to read uuidVocalWorker and assign needReloadHome = true directly.

I don't want to add shims or wrapper methods on the preference class to keep the old names alive. That would leave two ways of doing the same thing. The other call sites (the tutorial dialog, the collapsible banner) are being moved to property syntax as well, while the application class now calls isSelectedLanguage() as a method. The rest of the project still needs a look for leftover getter or setter calls.

Behaviour must stay the same. An empty id still means no observer is attached. A malformed id still makes UUID.fromString throw IllegalArgumentException; I'm not changing that here. A test should check that an empty stored id leaves no observer attached and that reaching the completed screen sets the reload flag.